The HDC sync code in LocalHdcSyncToken, and some related gallery services, is full of explicit casts on values read from generic collections and Optionals: (GalleryMedia) on list lookups, (String) on map lookups, (ContentValues[]) on toArray, and so on. The declared generic types already give these values their static types, so the casts are noise. They make the sync logic harder to read and can hide real type mismatches during review. The wanted outcome is the same code with these redundant casts cleaned up and no change in behaviour. Sync results, ordering and logging should all stay exactly as they are.

LocalHdcSyncToken works mostly with typed collections: List<GalleryMedia>, List<GalleryAlbum>, List<HdcOperation>, SparseArray<GalleryMedia> and string-keyed maps of album ids and relative paths. Even so, almost every read from them is wrapped in a cast. Examples are mediaList.get(i) cast to GalleryMedia, albumIdMap.get(relativeBucketId) cast to String, and cvsList.toArray(new ContentValues[...]) cast to ContentValues[]. The same pattern shows up in SystemRecycleRecoverService (dirInControl, hwbkFiles, storages, generateRecycleItemValues(...).orElse(null)) and in GalleryMediaUtils, where the result of unstableQuery(...).orElse(null) is cast to Cursor.

These casts are redundant, not wrong. When the receiver has a declared type parameter, get, toArray(T[]) and orElse already return the element type, so the cast is a no-op at compile time. The compiler inserts the needed checkcast in the bytecode either way. Removing a redundant cast therefore changes neither runtime type checks nor exceptions, which is why I'm treating this as a safe readability pass rather than a logic change.

I'll drop only the casts, not add new helpers or switch the indexed for loops to enhanced for loops, even where an enhanced loop would read better (the getGalleryAlbums loop, the allOpList loop). Restructuring the loops would mix a style change with the cleanup and make the result harder to check for equivalence. The raw constructors such as new ArrayList(len), new HashSet() and new SparseArray(medias.size()) also stay as they are. Adding diamond operators would be reasonable, but it is a separate change and could surface unchecked-conversion warnings that deserve their own look.

The edge cases are the spots where removing a cast could change overload resolution or inference. values.put("albumId", albumIdMap.get(...)) on ContentValues has many overloads. It still resolves to put(String, String) only if albumIdMap is declared with String values, so I need to confirm that declaration and not rely on the raw ArrayList-style construction nearby. The same goes for operationData.galleryRelativeBucketIdToRelativePathMap, hdcRelativePathToAlbumIdMap and relativeBucketIdToAlbumIdMap: their declared value type has to be String, or the returns in getRelativePath and getAlbumId and the media.albumId assignment will fail to compile. For the Optional call sites in the other files, generateRecycleItemValues and unstableQuery must return Optional<ContentValues> and Optional<Cursor> respectively, not a raw Optional. If any of them is raw, the cast has to stay or the declaration has to be tightened first.

Beyond the three files above, the sibling changes probably touch other callers with the same cast pattern. I'll compile the whole module and make sure no new warnings or errors appear. If the build fails at one of these sites, that points to a declaration that is weaker than the cast implied. The right fix there is to tighten the declaration, not to restore the cast.

No new behaviour needs a test, and there is nothing behavioural to pin down that existing coverage doesn't already cover. What matters is that the existing HDC sync paths still behave identically: media insert with the albumId remapped through relative_bucket_id, existing-album id substitution, delete handling through deleteGalleryMediaArray, and the getRelativePath/getAlbumId fallbacks when a map lacks the key. Any existing tests around syncInner and the recycle recover job should pass unchanged. A clean compile with the expected overloads resolved is the main check.